The roulette round result dialog can crash when it has no winning sound player. The resume, stop and dismiss handlers all call methods on mWinningMediaPlayer without checking it exists, so an absent player gives a null pointer crash. The dialog should show, hide and close normally whether or not a winning player exists. Muting and volume should behave as before whenever a player is present.

Right now the resume path sets the player's volume to 0 when mIsMuted is set and to 0.5 otherwise. onStop zeroes the volume unless mIsDismissed is set, and onDismiss sets that flag before stopping and releasing the player. None of these paths checks mWinningMediaPlayer for null. The player is probably only created in some cases, such as when the round is a win or when the sound loads. In any round where it is absent, the first lifecycle callback throws. The mIsDismissed flag only protects against using a released player. It does nothing for one that never existed.

I'll add a null check at each use of the field instead of always creating a dummy player. A dummy would waste a resource and still need releasing. In the resume branch I'll fold the check into both conditions, so a muted dialog with no player takes neither branch. onDismiss still sets mIsDismissed even with no player. A test should run resume, stop and dismiss on a dialog with no player and expect no crash. It should also check that with a player, the muted and unmuted volumes stay the same.